The links list adapter still calls the country picker through an unclear short method name, `h`, to split a stored full phone number. Its `countryHelper` and `links` properties can only be reached from Java through getters. Callers should use the picker's readable full-number call. The Java code around the adapter should be able to read these two fields directly, so it keeps compiling against the cleaned-up types.

Right now `LinksAdapter` binds each row by taking `links[position].phone!!`. If the phone is not blank, it passes it to `holder.countryPicker.h(phone)` to get the compound country/phone value, then formats the date with the quoted "at" word. `ShareAdapter` makes the same `h(phone)` call. Both should move to `setFullNumber(phone)`, the picker's named method for taking a full number. I'll change them together so the two adapters stay in step. The blank-phone branch and the `!!` on `phone` and `dateTime` stay as they are.

On the Java side, `ChatsFragment` and the helper interfaces now work with `Observable` and `CompositeDisposable` instead of the unclear types. Any Java code that reads `countryHelper` or `links` on the adapter should see plain fields rather than getters. Adding `@JvmField` to the constructor property and to the `links` var does that without changing how Kotlin uses them. A test should check that a bound row shows the number split by `setFullNumber`, and that an emission from the observable redraws every row.